In the cart screen, the buy button compares the cart total against the coin balance read when the screen opened. If I tap buy without enough coins, go buy more from the not-enough-coins dialog and come back, the cart still refuses because it checks the old balance. Undoing a swipe-dismissal also puts an item back in the cart without marking it as added to the cart again. And putting back a batch of removed items forgets every other pending removal, not just that batch. Buying after topping up should work, and undo should fully restore items.

Right now `userCoins` is read once from `SharedPreferencesManager` during setup. It feeds the balance label and is also captured by the buy button's click listener, which checks `mTotalCost <= userCoins`. Once the coin store writes a new balance to preferences, the listener never sees it. The fix is to read `getUserCoins()` again inside `onClick`. I could refresh the captured value in `onResume` instead, but a final local captured by an anonymous class can't be reassigned, and reading at tap time is simpler and always current. A negative stored value still fails the check for any total of zero or more, as it does now. The setup comment saying the buy check reuses the balance has to change, because it no longer does.

In the undo path, when `canUndo` is true the item goes back into the data manager's cart list, leaves `mRemovedItems` and returns to the adapter, but its added-to-cart flag stays as the dismissal left it. I probably need `removedItem.setAddedToCart(true)` before it is re-added, so anything that reads that flag agrees with the cart contents.

Where a group of `removedItems` is restored, the costs go back into `mTotalCost` and then `mRemovedItems.clear()` runs. That probably drops items that are still removed but weren't part of this group, and whatever later relies on `mRemovedItems` would lose them. `removeAll(removedItems)` takes out only the restored ones.

Tests should cover opening a cart whose total is one coin more than the balance, tapping buy, following the dialog to buy coins, updating the stored and server balance, pausing and resuming, and buying again. The purchase should go through and the new balance should be right on both sides. The undo test should also assert that a restored item reports `isAddedToCart()`.